In lists that show several "box" rows, each with a nested horizontal list, the rows go wrong as they are recycled. A row can keep showing another box's items. The nested lists all share one child adapter. Title and footer views pile up when a row is bound more than once. Each box row should always show its own data, title and footer, with exactly one of each. It should still skip needless rebinding when the same row is bound again with unchanged data. This matters because scrolling visibly mixes up content.

Today BoxProvider decides whether to rebind by comparing the key from KeyUtils.getKey(json) against a single provider-level oldData. The provider serves every row of this type, so that field only remembers the last box bound anywhere. A recycled view holder may carry a different box's content while oldData happens to match the incoming data, and then the bind returns early and leaves stale content. Likewise mAdapter is a single field created once, so every row's nested RecyclerView ends up on the same child adapter. The title and footer are inflated into fl_title and fl_foot with attach set to true and are never cleared, so each rebind adds another copy.

My fix keeps state per view, because the view is what gets recycled. I store the bound key as a tag on the rv_items view and rebind whenever oldData differs, the tag is missing, or the tag differs from the incoming key. I set the tag when I rebind. I leave the oldData check in place, so an early return still requires oldData to match. For the adapter I read mAdapter back from rvItems.getAdapter() and create and initialise a new one only when that row has none. I also update the comment so it describes a per-row adapter. Before inflating, I call removeAllViews on flTitle and flFoot.

The unchecked cast from getAdapter() assumes nothing else sets a different adapter on rv_items, which probably holds but is worth checking. Tests should check three things. Recycling a holder between two boxes shows the second box's items. Two visible rows hold distinct adapters. Rebinding leaves exactly one title child and one footer child.